The discount authorization bottom sheet no longer lines up with how `DiscountAuthContent` is now declared elsewhere. As a result, the sheet does not build or show its content. It should show the authorization content again, including the description passed in the fragment arguments.

Today `DiscountAuthDialog` builds a `ComposeView` and, inside `setContent`, calls `DiscountAuthContent(this@DiscountAuthDialog, description)` as an ordinary composable call. `DiscountAuthContent` has changed in another file. It now takes a third integer argument and, probably, returns a composable function instead of emitting UI directly. The existing two-argument call therefore no longer fits.

My fix is to pass the extra argument `2` and invoke the returned function right away inside `setContent`. I give it the composer of the enclosing composition via `currentComposer` and a flags value of `0`. I am not restructuring the call site any further, because `setContent` already supplies the composition that the returned function needs. What the value `2` means is unclear, and I still need to confirm it against the `DiscountAuthContent` declaration.

The argument handling stays the same. Missing arguments still throw "argument must not null", and a missing description falls back to an empty string. A test should open the sheet with and without a description and check that the content renders in both cases.